Several activities pass the bare number 16 to setDisplayOptions, and comments have to explain that it means the custom-view display flag. The magic number is hard to read and easy to get wrong. These calls should state their intent directly, and the comments should stop restating numeric values.

In MainWebviewActivity the action bar setup calls setDisplayOptions(16), with a comment saying 16 is ActionBar.DISPLAY_SHOW_CUSTOM. BaseActivity makes the same call in two places. The webview setup has a similar comment noting that 2 is WebSettings.LOAD_NO_CACHE, even though the call there already uses the named constant. I will switch each literal to ActionBar.DISPLAY_SHOW_CUSTOM. Then I will trim the comments so they keep only the useful part: setDisplayOptions replaces every other flag, so home-as-up in BaseActivity still has to be enabled after the call.

The named constant should have the same value as the literal, so behaviour should not change. I am not switching to setDisplayShowCustomEnabled alone, because that only adds a flag rather than clearing the others. The `ActionBar` class is already referenced in BaseActivity. I still need to check the import in MainWebviewActivity, and grep for other literal 16s passed to setDisplayOptions. A quick check that the title stays hidden and the custom view still appears is enough.